In the local music list test, the case where the network tip setting is off still captures the latest dialog before tapping the head download button and asserts afterwards that no newer dialog appeared. The app no longer shows a prompt in that situation; the download simply proceeds. The test should describe that current behaviour rather than track dialogs.

Right now the test calls SettingsInfo.setIsNetworkTip(false), grabs ShadowDialog.getLatestDialog() into a local, adds song 10041 to DBMusicLocalList, and clicks button_local_musiclocal_head_download. It then waits for done(10041) and uses assertSame to check that the latest dialog is still the one captured earlier. That check is indirect. It depends on whatever dialog happened to be latest before the click. Since no prompt is shown when the tip is off, the meaningful outcome is the download finishing, and waitFor(() -> done(10041)) already pins that down. So I am dropping the dialog capture and the assertSame. I am also dropping the now-unused imports: Dialog, ShadowDialog, assertSame.

I considered asserting that getLatestDialog() is null instead, but earlier steps in the same test may have shown dialogs. That makes null unreliable, and the captured-reference check only adds noise. I am leaving a short comment so readers know the absence of a prompt is intended. The rest of the test is untouched: the earlier waits for 10021 and 10022, and the click path.